In LocationsTable.deleteLocations, the StringBuilder that collects location IDs for the SQL "IN" clause is named userIds, a leftover that suggests user records are being deleted. The name should describe what it holds so readers aren't misled, with no change in behaviour.

deleteLocations walks the given LocationModel list. It skips null entries and any entry whose getId() is not greater than zero, and appends each usable ID followed by a comma to a StringBuilder called userIds. If the builder is non-empty, it drops the trailing comma and builds a COLUMN_ID "IN (...)" clause. The logic is fine. The name is simply wrong: these are location IDs, and "user" makes the delete look like it touches another table. I'll rename it to locationIds everywhere it appears in the method: the declaration, the append, the emptiness check and the toString call.

The other mislabelled names in the project, like driverType in the Gson helpers and the userNameTextWatcher field, get the same treatment, but each one is confined to its own class and independent. Since this is a pure rename, the empty-list guard and the comma trimming must keep working exactly as they do now. A test should still confirm that only rows with positive IDs are deleted and that an empty or all-invalid list issues no delete at all.